Opening the app from a push notification whose route has no query string (for example a blocks page or a hybrid page) should take the user through the same route handling as selecting that route inside the app. The route should then show the right page. This path needs end-to-end coverage from the main screen. The existing pages repository tests use the same page ids, "summer" and "faq", so they should get their own ids and it stays clear which fixture each test depends on.

Today the pages repository test stubs its responses under the ids "summer" and "faq". It loads the blocks page by "summer", checks the title, the displayTitle flag and the scrollable and sticky content. It loads the page again and then checks that only one request ends with "/summer", which proves the cache works. The hybrid test expects "faq" to give PageInfo.Hybrid with the faq content URL, the "Help" titlebar title and the customer-auth flag.

MainActivity now sends plain routes to viewModel.onRouteSelected, and the new main-screen test opens "blocks-page/summer" and "hybrid-pages/faq" against the stub platform server. That fixture has its own content, such as a summer-hero custom block. When the unit test reuses the same ids for its own inline JSON, a reader can easily think the two fixtures are the same. So I rename the repository test's ids to "sale" and "help". I leave the page bodies, including the "Summer" title, the "Help" titlebar title and the faq content URL, as they are, because the assertions check those values and not the ids. I change the keys and the calls in the same place, because a key and a call that don't match fail with a missing stub and not with a real regression.

One edge case is the cache assertion. It counts requests with endsWith("/sale"), so no other stubbed path should end with that suffix, or the count is off. The tests should still pin down three things: parsing of blocks-page fields, a single network hit for repeated lookups by id, and the hybrid mapping from titlebar center title and auth flag.